When an episode of a series starts from inside the player, either from the "Up next" countdown (when it runs out or on "Play now") or by tapping it in the side panel's episode list, the player hands the episode's raw link straight to playback. For an episode whose link is on a supported host, that link is never resolved, so the viewer gets no quality choice and the stream may not play at all. Such episodes should behave like a title's first video already does: resolve the qualities, let the viewer pick one, and play the pick with all the episode's details kept.

Right now the player's `playEpisode(serie, season, episode, position)` takes the episode's first `MediaLink`, resets the playback manager and calls `startPlayback` with a `PlaybackRequest` built around `link.getLink()`. It never checks whether the link is embedded or hosted. The title path a little earlier in the activity does check: an embed of 1 opens `EmbedActivity`, and `getSupportedHosts() == 1` sends the link through `CastStreamHelper` with a `QualityChooser` as listener before anything plays. So any episode reached through `playEpisode` plays its hosted link as if it were a direct stream. That probably covers both the side panel and the next-episode countdown, and the countdown test should confirm it.

I want one rule for both paths, so I'll pull the embed/hosted/direct branching into a private `playVideo(embed, supportedHosts, link, chooser, request)`. The title path calls it with its existing `QualityChooser(this, movie, server, 0)`. Episodes go through a small public `playEpisodeLink(link, request)` that reads embed and supported hosts from the `MediaLink`. Duplicating the branch inside `playEpisode` would be shorter, but two copies of the rule would drift.

The harder part is what happens after the pick. `QualityChooser` currently hands the pick to `QualityClickListener`, which is built from a `Movie` and a source index. That suits a title, but an episode already has a complete `PlaybackRequest` with season, episode ids, position, recap data and headers, and none of that should be rebuilt or lost. So the chooser gets a second constructor that takes the request, keeps `request.quality` as its label, and on a pick calls `player.startPlayback(request.withUrl(qualities.get(which).url))`. `PlaybackRequest` needs `withUrl`. I'll have it and `withSubtitle` share one private `with` method so the long argument list is written only once. The `Movie`-based constructor passes a null request, so the title path keeps using `QualityClickListener`. The existing guard that calls `onError` before any listener is built, and the single-quality case that plays at once through `play.onClick(null, 0)`, both still apply, because the new listener is a plain `DialogInterface.OnClickListener`.

A few edge cases. An embedded episode link now opens the embed page instead of being fed to ExoPlayer. In `QualityChooser` the `episode` field becomes null for episode requests, so nothing on the request path may touch it. I still need to check whether anything else reads that field. The countdown's "Play now" needs to land in the same code as the timeout, and the test exercises that button directly.

For tests, the quality-picker steps in `PlayerQualityTest` move into a shared static helper, `pickTheSecondQuality(before)`, in `PlayerNextEpisodeTest`. It waits for a new `AlertDialog`, checks that it lists two entries with "480p" second, and clicks that entry. `playFirstEpisode` becomes `playEpisode(position)` so a test can start from the second episode, whose next episode is the hosted third one.

The new test waits for the overlay, taps `actionButton`, picks 480p, and checks that the request's `episodeId` is the third episode's and that ExoPlayer's current item is the catalogue server's `media/video/s103s1e3-480p.wav`. The side-panel test also changes. It used to expect the third episode's raw video link. Now it has to go through the picker and end on the same 480p url, which shows the tapped episode was resolved rather than played raw.